Looking up the saved playback channel for a window that has never played anything currently fails, because the lookup assumes the window already has an audio player. Such windows should still find their channel by window serial, so their remembered playback state can be restored.

Right now findChannel reads playWindow.getAudioPlayer() and, for kind 0 channels, compares the channel id, file size and index against that player's getId(), getType() and getIndex(). The doc comment requires the player to be non-null. A window that was never played has no audio player, so reaching that comparison would probably throw a null pointer exception instead of returning a channel. I'll check for a null channelPlayer before looking at kind. In that case a channel matches when its getWindowSerial() equals the container's serial, and the first such channel is returned. I'm not adding a separate serial-only method, because keeping one entry point means callers don't need to know whether the window has played.

The container must still be non-null, since the serial comes from it. I'll rewrite the doc comment to describe the serial-only match. Some callers may have guarded against a missing player, and those guards still need a look. Tests should pin down two things. First, a window with no player returns the channel whose serial matches, whatever that channel's kind. Second, a window with a player still needs the id, type and index to match for kind 0.